The ride job tests behave less like a real user than they should. To drop a pin they reach into the activity by reflection and move its GoogleMap camera directly. To make a passenger message appear they write a chat record straight into Firebase. The fleet chat test never checks that a message from someone else arrives on the screen. The tests should use only what a driver does on the screen or what the test backend can trigger. That way they keep working if internal fields or the chat storage layout change, and they cover incoming fleet chat.

Today the map-picking step in RideMoreJobsTest uses ReflectionHelpers to pull the private mGoogleMap field from the current activity. It then calls moveCamera with a LatLng of -33.9036, 18.4205 at zoom 16 and waits for txtLocation to mention V&A Waterfront. That depends on a private field name and on the Maps SDK classes being usable in the test. I want the driver to pan the map through the host instead, with host.drag taking the same coordinates. I'll assert that it returns true, so a drag the host can't carry out fails right there and not later as a vague five-second timeout. RideMoreRulesTest makes the same move, so the two tests stay aligned.

The passenger chat message is built field by field: message_id 1_R_1, sender R_1, receiver D_ plus the driverId, the ride id, type 1, and so on. It is pushed to Taxi/Live/Chats/<id>/Messages through FirebaseDatabase. That copies the app's storage schema into the test and ties the test to Firebase. I'll replace it with a GET to the backend's /admin/chat endpoint, passing ride_id and the message text. The backend then delivers the message the way a real passenger's would. This probably needs the stub backend to support that route; I should check it does before relying on it. With it in place, the HashMap/Firebase code and the FirebaseDatabase import go away. The Map and HashMap imports may still be used elsewhere in the file, so I'll leave them.

Fleet chat currently only checks that the driver's own sent message shows up. Once MainChatRoomActivity is open, I'll post through /admin/chat with a driver_id and "Tyre bay is free" and wait for the text to show. That pins down inbound delivery before the send step. The existing assertions stay as they are: the txtMessageCount badge reading "1" within 10 seconds, and "I am at the gate" showing in ChatRoomActivity.